When an enrollment request returns from the web view screen, its result is handled by a long block of code that is nearly a copy of the block in the sales enrollment screen. The copies have already drifted: for an order that still needs payment, the web view version silently does nothing if the response carries no schedule, while the sales screen falls back to the schedule it is showing. Both entry points should give the same result for the same response: go to payment, show success and return to the main screen, or show the hint. That way a future fix only has to be made in one place.

Today `BizWebViewActivity`'s enroll `onResponse` dismisses the loader and handles the result in place. It returns if the model is illegal. It shows the hint as a toast if the model or its data is illegal. It then works out a coach name from `model.data.schedule`, guarding against a null schedule and a null teacher, and branches on `state`. On `STATE_ORDERED_SUCCESS` it returns early when the schedule is illegal; otherwise it builds a `HashMap` with orderId, scheduleName, coachName, startDate, totalFee divided by 100 and an optional alert_tip, and opens `PayActivity`. On `STATE_BUY_SUCCESS` it stores the orderId as "lastestOrderId" in `SPManager`, posts a `PaySuccessEvent`, starts `MainActivity` and finishes. Any other state shows the hint.

`Sales2BizEnrollActivity` has the same logic with one real difference. It uses the response schedule if there is one and otherwise the `scheduleModel` the page is showing. So the two copies already act differently, and any later change (new fields in postData, a new state) would have to be made twice.

I'll lift the sales screen's version into a public static method on `Sales2BizEnrollActivity` that takes an `Activity`, the response model and a fallback schedule. The sales screen passes its own `scheduleModel`, and the web view passes null because it has no schedule of its own. I'm choosing the sales version as the base because its fallback is the behavior I want to keep. Putting it on `BaseActivity` or in a new helper class would also work. But it belongs to this one flow, and the only other caller is the web view, so keeping it next to the enroll screen keeps it easy to find. The helper needs an `android.app.Activity` import, and every `this` reference, including `finish()`, has to go through the passed-in activity.

The tricky case is the null fallback. The sales copy reads `enrolled.teacher` without checking `enrolled`. With the web view passing null, a response that has no schedule would crash unless the shared method checks for it. So the helper must keep the null-safe coach name and the early return for a missing schedule in the ordered branch, which is the web view's old behavior. I also need to check that the buy-success branch does not touch the schedule apart from the coach name. The `Long.parseLong(orderId)` call stays as it was, and a non-numeric orderId would still throw, just as it does now. Once the block moves, `BizWebViewActivity` no longer needs `MainActivity`, `PayActivity`, `ScheduleModel`, `ObjectHelper`, `SPManager`, `ToastManager` or `HashMap`, so those imports go. The sales screen's own imports probably need trimming for anything only the old inline block used.

A test should check each state through both callers. An ordered response with a schedule opens payment with the same postData keys and the totalFee in yuan. An ordered response without a schedule opens payment with the page schedule when called from the sales screen, and does nothing without crashing when called from the web view. A bought response writes "lastestOrderId", posts the event, opens the main screen and finishes the calling activity. Any other state, or an illegal model, shows the hint as a toast.